The date range in the no-range overload of hubCourse is written with bare month numbers, and its doc comment has to explain that 1 means February and 6 means July. The range should read plainly as 22 February to 3 July 2016, so nobody misreads the months as off by one.

Right now hubCourse(Who, String) builds a Calendar for Locale.CHINA and calls set(2016, 1, 22) and set(2016, 6, 3). Because Calendar months are zero-based, that is 22 February and 3 July, and the Javadoc spends a sentence warning readers about it. A reader skimming the calls could easily take 1 for January and 6 for June. I want the code itself to say which month it means. The simplest way is Calendar.FEBRUARY and Calendar.JULY. These are exactly 1 and 6, so the computed start and end millis and the call to the four-argument hubCourse stay the same.

With the constants in place, the comment can state the range directly instead of explaining the offset. I keep the note that the time of day comes from the current clock, because set(year, month, day) leaves the hour, minute, second and millisecond fields as they are. A test could pin the start and end to 22 February and 3 July 2016 by checking the Calendar fields, not the raw millis.